Code that starts coroutines calls several differently named launch helpers (CoroutineLauncher, JobLauncher, TaskLauncher, Launcher and others) that all take the same arguments, and some return values use a project Unit type instead of Kotlin's. Background launches should go through one shared helper and return kotlin.Unit, so the actions stay consistent and easier to maintain.

In LaunchLambda both branches of the switch take the owner, call CoroutineLauncher.launch with owner.actionScope, a null context, 0 and 3, and pass either a HostPrimaryTask or a HostSecondaryTask. They then return Unit.INSTANCE without waiting for the task. Unit is not imported here, so it probably resolves to a same-package type rather than kotlin.Unit. The same launch call shape shows up under other names in related handlers. I route this file through the single shared helper, CoroutineHelper.launch. Keeping each old name as a thin alias would leave the scattered names in place, so I don't do that.

I keep the arguments exactly as they are, so scope, start mode and fire-and-forget behaviour are unchanged. I also import kotlin.Unit so the return type matches the handlers that are moving off UnitValue. Other call sites, interface renames such as Callback and BinaryFunction, and the old launcher classes still need a look. A test should check that case 0 launches HostPrimaryTask and any other case launches HostSecondaryTask in actionScope, and that each returns kotlin.Unit.INSTANCE immediately.